AbstractGrammarInfoImpl keeps its own copy of how the JAXB runtime finds and reads the compiled grammar (bgm.ser) and of the casts to XMLSerializable and ValidatableObject. That copy can drift from the runtime's behaviour: its error messages, how the grammar is connected, and any later fixes. I want these table-independent methods to behave exactly as the runtime's GrammarInfoImpl does. Lookup should still be relative to the concrete subclass, so the bgm.ser beside each ObjectFactory is found.

Right now getGrammar opens "bgm.ser" with getClass().getResourceAsStream. If the resource is missing, it builds a slash-separated path from the package name and throws a JAXBException with Messages.NO_BGM. Otherwise it deserializes a GrammarImpl, calls connect on it with itself, and wraps any failure in UNABLE_TO_READ_BGM. Because the catch covers Exception, the NO_BGM exception thrown inside the try is probably caught and rewrapped as UNABLE_TO_READ_BGM, so the more specific message is hidden. The two cast methods are plain instanceof checks. All of this duplicates what GrammarInfoImpl already does.

I'll hold a private final GrammarInfoImpl built with two empty maps and getClass(), and forward getGrammar and both casts to it. Empty maps are enough because these methods never touch the element tables, which is the whole point of this class. Passing getClass() keeps resource lookup anchored at the subclass's package. Because the field initializer runs during construction, getClass() already returns the concrete subclass there. I'm not subclassing GrammarInfoImpl, since this class implements GrammarInfo abstractly and the subclasses supply the table methods themselves.

I still need to confirm a few things about GrammarInfoImpl: that its constructor accepts these argument types, that it does no table work on construction, and how it handles bgm.ser reading and errors. Collections.EMPTY_MAP is a raw type, which may produce unchecked warnings. The imports for InputStream, ObjectInputStream, GrammarImpl and Messages are no longer needed. A test should check that a subclass in a package containing bgm.ser gets a non-null Grammar, and that a missing bgm.ser surfaces as a JAXBException. It should also check that the casts return null for unrelated objects and the same instance otherwise.